The pay tests say nothing about two flows that real players hit. The first is paying by WeChat when WeChat is installed, which goes through the Heepay plug-in. The second is a paid Alipay recharge that, when the server offers Alipay no-password pay, should lead into the sign dialog and on to Alipay and back.

A regression in either flow would pass unnoticed today. I want tests that cover both of them from start to finish. That includes the order the server records, what the plug-in receives, and the answer the sign dialog shows when the server refuses.

The existing tests drive `HMPay.pay` and the recharge screen against a fake server. They check the pay type the server records, and the Alipay tests use `PayTask.setNextResult` to script the Alipay answer. Nothing so far picks the WeChat option, and nothing follows a recharge past the point where the server sees the order paid. The Heepay hand-off and the no-password sign dialog are therefore untested.

For WeChat I add a test that logs in, starts a 6-yuan pay and picks firm 10 on the `PayActivity`. It claims WeChat is installed and presses `pay_sure_btn`. The hand-off runs off the main thread, so I wait until the pay info the Heepay plug-in last received ends with the server's order id and ",30". After that I assert the exact string, that the server stored pay type 10, and that the game listener has not been called yet. The listener stays silent because the result only comes back later from the plug-in. The installed flag has to be reset in a finally block so it cannot leak into the other tests.

The recharge test is longer because the flow itself is long. I turn the server's no-password offer on just for the order creation and turn it off again in a finally block. I script Alipay to answer 9000 and recharge with option 1, then mark the order paid on the server. The screen re-verifies the order every second, so in the wait loop I advance the main looper by 200 ms at a time. The loop stops once the latest `AlertDialog` is showing with a positive button. Clicking that button should bring up the sign view inside the fragment tagged "recharge".

Before I press `dialog_alipwd_sure`, the package manager has to report the Alipay app as installed. Otherwise the dialog probably takes a different path. I expect an activity to start with an "alipays://" data string. I then pause and resume the controller to stand in for the user coming back from Alipay, which is when the dialog asks the server. Pending answers are retried 1.5 s apart, three times. I idle 500 ms per poll until `dialog_alipwd_success_title` reads "未开通支付宝免密支付", the text for the server's refusal.

I considered checking internal state after each step instead of scripting the whole flow. I decided against it, because the point is to catch breakage in the hand-offs between the screen, the dialog, the fragment and the activity lifecycle. Checking the final text, the started activity, what the plug-in receives and the recorded order type keeps the tests tied to what a player sees rather than to how the code is put together.

The test doubles need work too, and each still needs a look. `WXAPIFactory` has to let a test set whether WeChat counts as installed. `HeepayPlugin` has to remember the last pay info it was given. The fake server needs a way to offer no-password pay, and it has to answer the sign query as not enabled. The format of the Heepay pay info, "hp" plus the id, then "standin", the id and 30, probably comes from the fake server's order response, so I have to match it exactly. Both tests depend on helpers like `waitFor`, `pickFirm`, `recharge` and `orderCreatedSince`, and these already exist.